Text lookups with arguments hang when an argument itself contains a placeholder. For example, calling someone named "Ann {0}" never finishes. The substituted value should go into the message exactly once, as given, and its contents should not be substituted again.

The replace-all helper in MainApp finds target, rebuilds the string as head plus replacement plus tail, and then does index++. The next search therefore starts one character after the start of the match, which is still inside the text just inserted. If the replacement contains the target, as "Ann {0}" contains "{0}", the helper finds it again and inserts another copy. It keeps doing this and never stops, so getText with a name like that hangs.

The fix is to resume the search right after the inserted text, by advancing index by the length of the replacement. That length is already read before the search begins. The comment above the helper currently says that replaced text is searched again, so I need to update it to say the opposite. The null-replacement note and the example stay as they are. The effect of an empty target on this loop still needs a look. A test should check that getText with Strings.CALLING and "Ann {0}" gives "Calling Ann {0}...", with a timeout so that a regression fails instead of hanging.